The deserializer builds its JSON field map with Maps.c() and its field-name set with Sets.a(). Those names say nothing about what comes back, and other deserializers use Maps.a() for the same job. Readers should see plainly that a fresh, mutable hash map or set is made, with no change in behaviour.

The static block in GraphQLEntityCardActionLinkDeserializer fills a temporary map with put calls for "application", "deep_link_urls" and other keys. getJsonFields starts with an empty set, calls addAll with jsonFieldMap's keys, then merges in the parent's keys if that set is not null. Both callers need an empty, mutable collection, and the map most likely needs hash semantics. The names c and a are unclear, and PicSquareDeserializer uses Maps.a() for the same role, so nobody can tell these calls are equivalent without reading the helpers. I'll switch to Maps.newHashMap() and Sets.newHashSet(), which state the intent.

This is a rename, so I'll apply it the same way across every generated deserializer, including the GraphQLEntityCardAction and FetchStickers models. The call sites need to stay consistent, and I still need to check whether the old factory names are used anywhere else. A test should pin down two things. First, getJsonFields returns a new mutable set with this class's keys and any non-null parent keys. Second, class initialization still builds the field map without error.